The shop goods tests reset the stub server by stopping and starting it before and after every test, only so they get fresh shop seed data each time. That full restart is heavy and can disturb other state the running stub server holds. We want each test to begin and end with the shop's seed data back in place while the stub server keeps running. Each test's isolation should stay the same, but the suite should no longer need a full server restart around every test.

Right now `start()` calls `StubServer.stop()` then `StubServer.start()`, and `reset()` does the same after each test. The only reason is to get the shop data back to its seed state. Restarting the whole server for that is a blunt tool. It probably reloads every dataset and rebinds the server each time. Other state in the process could also be lost or raced.

I'll leave the server running and only put the "shop" part of its data back. `StubServer` holds its data in a private static field named `data`, a `JsonObject`. From the test I can reach it by reflection, read `stubs/server/data/shop.json`, parse it with Gson's `JsonParser`, and replace the "shop" member. I hold the lock on `StubServer.class` while writing. I'm assuming the server's handlers synchronize on that same monitor when they read or write `data`, and that still needs a check in `StubServer`. Adding a public reset method to `StubServer` would be cleaner, but this change stays in the test file. The relative path assumes the working directory is the project root, so it's worth confirming how Gradle/Robolectric runs these tests.

`start()` still calls `StubServer.start()`. That should be harmless if the server is already up, but I need to check that it's idempotent. The seed must run before login so the test sees clean data. `reset()` reseeds afterward so later suites also see clean data. A test should show that cart or goods changes made in one test do not show up in the next.